In GenericVpnProfile, the helper fromStringToIntArray names its result returnStr even though it builds and returns a list of integers, and it calls the split pieces tmp. These names mislead readers. Make the names describe what the variables hold, without changing what the method does.

Right now fromStringToIntArray takes a comma-separated string. If TextUtils.isEmpty says it is empty, the method returns null. Otherwise it splits the string on commas, parses each piece with Integer.parseInt into an ArrayList<Integer>, and returns that list. The local variable holding the list is called returnStr, which suggests a String. The split pieces sit in an array called tmp. Someone maintaining the profile parsing could easily misread the return type from the variable name. I'll rename returnStr to returnList and tmp to items.

This is purely a rename inside one method, so the logic, the null return for empty input, and the exception behaviour of parseInt all stay the same. Callers are unaffected because the signature does not change. I won't restructure the method, for example by dropping the redundant null assignment. Keeping the change to names makes it obviously behaviour-neutral. A test would only need to confirm that "1,2,3" still yields [1,2,3] and that an empty string still yields null.